When a page calls the bridge's confirm handler with more than one button name, for example "提交审批" and "存为草稿", the dialog does not offer every choice. Users cannot pick among the options, and the page cannot tell which one was chosen. The confirm dialog should list all the given buttons and report the index and name of the one tapped. Separately, the screenshot handler reports success even when saving the image fails. It should report the failure instead.

The confirm handler builds an AlertDialog from the incoming data, reading title, message and the btnName array. It wires up only a positive button before calling confirmBuilder.show(), so extra names are lost. An AlertDialog can show a message or a list of items, but not both at once. So when btnName.size() is greater than 1, I'll collect the names into a String array, clear the positive button and the message, and fold the message into the title as title + "\n" + message. Then I'll set the names as items. The item listener dismisses the dialog and calls back with affirm_success, code 0, a 1-based clickIndex and the clickName. Swapping the dialog for one with a list is simpler than adding a custom view, and it scales past the three slots that standard buttons allow. The one-button path stays as it is.

In the screenshot handler, the success callback currently runs after the inner try/catch, so it fires even when saving or scanning throws. I'll move it inside the try and have the catch answer "截图异常" with code 4.

The test should send a confirm with two btnName entries and check that both texts appear on screen, then dismiss the dialog.